Reminders are only half handled today. Nothing in the shared helpers schedules an alarm for a reminder, so a saved reminder's notification depends on each screen arranging it, if it does at all. Deleting a reminder stops its alarm but leaves the stored copy in the local database, so it can come back. We want every reminder to ring on its reminder day, to skip reminders whose moment has already passed, and to be fully gone from the device once it is deleted.

Right now `CommonUtil` has only `cancelRemind`. It builds an intent for `CallAlarm`, wraps it in a broadcast `PendingIntent` whose request code is the parsed `remind_id`, and cancels that with the `AlarmManager`. It never touches the `Dao`, so the reminder row stays in local storage after the alarm is gone. There is also no shared way to schedule one, so I'm adding `setRemind` next to it. It has to mirror the cancel side exactly: same target `CallAlarm`, same request code `Integer.parseInt(remind_id)`. That way a later cancel matches the pending intent, and re-saving a reminder replaces it, because I use `FLAG_UPDATE_CURRENT`. The title and content extras carry `remind_name` and `remind_remark` for the notification.

`alertTime` is stored as a `yyyy年MM月dd日` string. I parse it, set the hour to 10, and schedule with `RTC_WAKEUP` only if that moment is still in the future. A reminder whose day has passed, or today's reminder after 10, is silently skipped rather than firing at once. An unparsable date is a `ParseException`, and I just return without setting anything. I'm keeping a plain one-shot `set` instead of an exact or repeating alarm, because each reminder fires once. Minutes and seconds come out as zero since the parse yields midnight.

For deletion, `cancelRemind` will also call `new Dao(context).deleteRemindById(remind_id)`. That needs the `Dao` import and probably a check that the method exists with that signature. Callers that already delete locally themselves need a look, so nothing is deleted twice in a confusing way. Tests should pin down four things. A future reminder yields one alarm at 10:00 on its day with the right extras. A past date or today-after-10 yields none. Cancelling removes both the alarm and the local row.